Notifications sent through NotificationCenter are identified by bare integers such as 0, 9, 2 or 59, both where they are sent and where they are received. This makes the code hard to read, and a sender and a listener can silently drift apart. Each notification should be referred to by a meaningful name instead.

Today, in OffStreetPayForParkingFragment, onNotification switches on raw ids. Id 0 means a vehicle was picked, and the payload is cast to IdentifiedVehicle and passed to arriveWithVehicle. Id 9 means add-ons were applied, and the fragment reloads with arriveWithFavoriteVehicle under ProgressBarJobUtils. The only way to know what 0 or 9 means is a comment or a search for the matching notify call, such as the one in AddPickVehicleListFragment or AddonsFragment. If one side changes its number, nothing catches it.

I'll give each id a named constant on NotificationCenter, for example ON_VEHICLE_PICK and ON_ADD_ONS_APPLIED. An enum would force every listener's signature to change, so constants are the smaller step. Each constant must keep its existing value, and no two constants may share a value. Every notify and every onNotification across the fragments and dialogs has to switch over together, each file importing NotificationCenter where needed. A test should check that the constants keep their old values and are all distinct.